The spinner listener that shows or hides the current-address block on the retailer update screen imports `Intrinsics` from the unclear package `y.o.b` and calls its one-letter method `b`. The other listeners, consumers and providers are being moved to the standard Kotlin runtime helper, so this class would otherwise be left on a package the rest no longer uses. It should use the standard Kotlin `Intrinsics` null-check helper with its readable name. What the listener shows, hides and looks up must stay exactly the same.

The listener toggles `llCurrentAdd` based on the selected position. The block is visible only at position 1. In that case the listener also passes whatever is in `etCurrentPinCode` to `lookupCurrentPinCode` on the presenter, even when the text is empty. Before each view is used, the listener checks it with `Intrinsics.b(view, "name")` from `y.o.b`.

The sibling classes are switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. That includes `RetailerOtherSchemeListener` and the fragment's `CurrentAddressSelectListener`, along with several consumers. This class should follow so the codebase depends on one helper. I could keep the old import and only rename the call, or wrap the check in a local helper, but the other files import the Kotlin class directly. Matching them keeps things consistent.

The change is purely mechanical. I swap the import and replace the call at each of the four check sites, keeping the same argument and the same label strings ("llCurrentAdd", "etCurrentPinCode"). The visibility logic, early returns and the presenter call stay as they are.

The one thing to confirm is that the Kotlin stdlib is on this module's classpath and that `checkExpressionValueIsNotNull` exists in the version it uses. Newer Kotlin versions deprecate or drop it, so I need to check the runtime that is actually bundled. The remaining `y.o.b` imports in other files also still need a sweep.

A test should select position 1 and assert that the block is visible and that `lookupCurrentPinCode` receives the field's text, including an empty string. It should also select another position and assert the block is hidden with no lookup. Ideally it also shows that a missing cached view fails with the label in the message.